In the edge-touch gesture handling, fast keys that are not app launches are dispatched using accessors (`getKeyId`, `getFunctionId`) that no longer fit the fast-key info model. The special key 14 and function keys should keep launching correctly through the model's single identifier.

When a gesture resolves to a fast key that isn't an app intent, EdgeTouchView checks `fastKeyInfo.getKeyId() == 14` to route that key through `FastKeyLauncher.launch`. In a later branch it passes `fastKeyInfo.getFunctionId()` to `FastKeyLauncher.launchFunction`. The fast-key info type is being reshaped elsewhere so that one identifier, `getId()`, carries what these two accessors used to. This call site has to follow, or it won't compile, or it will read a stale value. The simplest fix is to swap both calls for `getId()`. I'm not adding a compatibility shim on the info class, because that would keep two names for one value.

The open question is whether `getId()` really means the same thing in both places: the key-14 comparison and the function id handed to `launchFunction`. I still need to confirm that in the reworked model and in `FastKeyLauncher`'s function dispatch. Other callers of the old accessors probably need the same update. A test should check two things. First, a fast key with id 14 goes to `launch`. Second, a function-type key passes its id straight through to `launchFunction`.